The VIP purchase screen has no test coverage for two user-facing paths. The first is what happens when the purchase web page fails to load. The load-failure overlay should appear. Its retry button should hide the overlay and reload the same page. Its close button should finish the activity. The second is what happens when the user presses back with no web history: the page itself should be asked whether it can go back. Both paths need tests so they cannot regress unnoticed.

The activity does not hard-code the failure overlay's ids. It gets the layout and the retry and exit button ids from the host through getVipInfo, which the comment ties to the app's LoadFailViewIds. The fake host in this test only overrides things like openWebPage, so the overlay has nothing to inflate against. I'll override getVipInfo in the fake to return R.layout.layout_vip_h5_loading_fail, R.id.retry_btn and R.id.exit_btn. Why these ride on the level, duration and code getters is unclear to me, but the test has to match how the activity reads them.

I won't simulate a real network failure. I'll drive the WebViewClient that the page registered: call onPageStarted on the last loaded url, then onReceivedError with -2. The check is that the retry button's parent container becomes VISIBLE. Clicking retry should turn that container GONE and leave getLastLoadedUrl at the original url, which shows the reload targets the same page. I'll then trigger a second error and click exit, and isFinishing should be true. The exit view has to be looked up before the first retry, through the root view, so the same view instance is clicked on the second error.

For back, I'll call onBackPressed on a fresh activity with no history. The last evaluated JavaScript should be javascript:window.chaosWebViewGoBackEnable. The point is that the page gets the decision and the activity does not just close.

Separately, the PermissionConfig test waits a fixed 1300 ms before idling the looper. I'll make it poll in short steps with a bounded count, so it depends less on timing.